In the order screen's fragment, the field that holds a pending new-round request has a cryptic abbreviated name, nrr, which tells a reader nothing. It should read as what it is, the request for a new round, the way other unclear names are being made descriptive in the same cleanup. Behaviour must stay exactly as it is. Only readability should improve.

The fragment inside OrderActivity keeps a NewRoundRequest field called nrr next to fields like discountReasons, cancelDto and order. newRound() creates it, sets shiftID from the "shift" preference (default 0), fills orderitems with the ids of the items from getSelected(SelectedUsage.NewRound), and later passes it to SimpleGoApplication.getService().newRound along with the shift id from the background thread. Anyone reading that call sees nrr with no hint of its meaning. I'll rename it to match the type, newRoundRequest, which fits the style of cancelDto and order beside it.

This is a pure rename. No logic changes, and the field keeps package-private access, so I still need to check whether anything else in the package reads nrr before I rename it. Inside this file, the declaration, the three assignments in newRound(), the loop body and the service call all change together. A local variable might look tidier, but the field is read inside the anonymous worker, and I don't want to change its lifetime here. There is no new behaviour to test. A compile plus a quick check that a new round still sends the selected item ids and the shift is enough.